Every screen's `submit_gl` calls `global.set_blend_mode` with a bare `0` or `1`. A reader can't tell which blend each number means without opening the charcol library. These calls should name their blend mode so that render order and layering read clearly. How they render must not change.

Right now `submit_gl` in this tap-attack menu sets blend mode with a literal `1` before submitting the background, the table and the Back button. The other menus and the game screens do the same. Some of them start with `0` for backdrops, balls and particles, then switch to `1` for overlays and text. The comments talk about "mode 0" and "mode 1", which says nothing about what the blend does. I want to refer to named constants on `ch_global` instead: `BLEND_NORMAL` for 0 and `BLEND_ONE` for 1. That puts the meaning next to the definition, and it keeps working if the numbering ever moves.

Here that means importing `ch_global` and passing `ch_global.BLEND_ONE`. Every other caller of `set_blend_mode` across the sling screens gets the same edit. I should still check that the constants really equal the old literals, so nothing renders differently. I should also grep for any leftover numeric calls. There's no logic to test beyond compiling and checking that the menus still layer the same way.